Several app-level tests each repeat the same three-step member signup before doing their real work: request an OTP, validate it with the code the fake loyalty server last issued, then create the user with a fixed PIN and device id to get an app token. StoredCardsTest is one of them. This copied setup is noisy and easy to let drift between tests. Each test should get a signed-up member's token in one readable step.

Today StoredCardsTest calls api.requestOtp with an OtpReqData.RequestOTPData for the mobile and otptype "1". It then calls api.validateOtp with the OTP read back from server.lastOtp(mobile), and finally api.createNewUser with pin "135790" and deviceId "test-device", taking appToken from the result. The same sequence appears almost word for word in MemberQrTest, MerchantQrPaymentTest and DonationTest, with only the mobile number changing. So it belongs in one shared helper, not four copies. I'll add a top-level signUp(server, mobile, deviceId) in the api package, beside ApiService, and have it return the token. I pass the server because the OTP comes from the fake backend. I pass the device id because each test later writes that same value into Settings.Secure.ANDROID_ID, and the two must match.

In this file the three calls become a single signUp(server, mobile, "test-device"). The OtpReqData and SignupReqData imports become unused and go away, and PaymentReqData stays. The helper has to keep the otptype, PIN and blocking behaviour exactly as they are now, so every test still gets a valid token. That includes the later steps here that add a card and change the primary card. Each test is still its own check. A quick run of all four tests should confirm they sign up and pass just as before.